The IjkVideoView constructor reads its XML attributes from the styled TypedArray using bare integer positions such as 0, 10 or 14. Those numbers only work as long as the attribute order in the IjkVideoView styleable never changes. If someone adds, removes or reorders an attribute, or the build tools sort them differently, the view silently reads the wrong attribute, for example a boolean where an int is expected. We want each attribute read by its own identity so that layout attributes always map to the correct PlayerConfig setting, whatever the declaration order.

Right now the view builds a PlayerConfig and fills it from a TypedArray obtained with R.styleable.IjkVideoView. Every lookup uses a hard-coded index: 0 for aspect ratio, 10 for overlay format, 14 for OpenSL ES, 7 for keep-screen-on, 4 for decode type, 11 for player type, 12 for render type, and so on. The comment above the chain admits the weakness. The indexes must follow the attribute order in the styleable. Each default is taken from the matching PlayerConfig field, so a missing attribute leaves the config unchanged. That part is fine.

The problem is that those positions are decided by how the styleable is declared and how aapt emits R.styleable. They are not decided here. If one attribute is inserted in the middle, every number after it points at a neighbour. TypedArray will not complain. getBoolean on an int attribute or getInt on a boolean returns something plausible or the default, so the failure shows up as odd playback behaviour rather than a crash. That is why I want to remove the numbers rather than just re-check them.

The generated R.styleable.IjkVideoView_<attr> constants are made for exactly this. Each one holds the index of its attribute inside the styleable array and is regenerated whenever the declaration changes. I'll swap every literal for its constant: ijk_aspect_ratio, ijk_overlay_format, ijk_open_sles, ijk_keep_screen_on, ijk_auto_keep_screen, ijk_media_codec_auto_rotate, ijk_media_codec_resolution_change, ijk_texture_media_player, ijk_pause_enabled, ijk_seek_backward_enabled, ijk_seek_forward_enabled, ijk_mute_enabled, ijk_render_type, ijk_player_type and ijk_decode_type. The attribute names need a check against the attrs declaration. If any name differs, compilation fails, which is the kind of loud failure I want.

Another option is to keep the literals and add a unit test asserting each equals its constant. That just duplicates the constant and still needs editing on every reorder. So the direct constant is the better fix.

Behaviour otherwise stays the same. The defaults are still the PlayerConfig fields. The enum mapping for render, player and decode type still compares the raw int against each enum's getValue(), and an integer matching no enum value keeps the default type. I keep the "each default is the PlayerConfig field value" remark but drop the sentence about following attribute order, since it no longer applies. One edge worth noting: if the current literals already disagree with the real declaration order, this change alters which attribute feeds which setting. That would be a fix, but it could surprise anyone who relied on the wrong mapping. I'll compare the old numbers with the generated constants to see whether any were already off.

For tests, I'd inflate an IjkVideoView from a layout or an AttributeSet that sets each attribute to a non-default value. Then I'd assert the resulting PlayerConfig carries exactly those values: aspect ratio, overlay format, each boolean flag, and each of the three enum types. A second case with no attributes should confirm every field keeps its PlayerConfig default. A third, with an enum attribute set to an integer outside the known values, should confirm the type stays at its default.